The tests and providers declare coroutine scopes and contexts using opaque aliases, so it is unclear that they are ordinary kotlinx coroutine scopes and contexts. Typing these values as the real coroutine scope and context types makes the code readable and type-checks against the real library.

In SwitchingProviderTest, the scope passed to the provider is built from a method reference to MainScope()'s getCoroutineContext. It is typed as Zc.A_2, a name that hides what it is. The provider code is moving to CoroutineScope and CoroutineContext. Case 23 now casts its second dependency to CoroutineScope and combines getCoroutineContext() with plus. So the test should declare its scope as kotlinx.coroutines.CoroutineScope. A method reference still works there because CoroutineScope has the single abstract getter getCoroutineContext. I am keeping the lambda rather than passing MainScope() directly, probably so that no real Main-bound scope object is handed to the provider.

The other tests and ActionRunner get the same type swap, and Zc.C_2.b becomes CoroutineScope(...). The assertions here stay as they are. Dispatchers.getIO() must still be the interceptor on onScope.b.a. That confirms plus lets the IO context override the scope's dispatcher.